The banner ad code in MainActivity calls the Google Mobile Ads SDK through names like `f_2`, `f_2.a_2().a()` and `adView.a(...)`, which are unclear and not part of the SDK's public API. Loading should use the SDK's documented request and load calls so the code is readable and works against the published library.

Today the banner setup in MainActivity looks up the `adView` view and builds a request as `new f_2.a_2().a()`. It hands that request to `adView.a(...)` and then attaches a `BannerListener`. The call pattern clearly means "build a default request, then load it", but the names are unclear, so nothing reads as intent. The same pattern sits in WebViewActivity, NativeAdLoadListener, the card fragment and adapter, and the splash interstitial code. Those need the same treatment in one pass or the project won't compile consistently.

The fix is a direct mapping: `f_2` becomes `AdRequest`, `f_2.a_2().a()` becomes `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. I'm not adding any wrapper or helper, because a like-for-like swap keeps the behaviour the same. The existing comment says the listener reads `adView`, so it must be assigned first. That ordering stays as it is, with the listener still set after `loadAd`. Any test can simply check that the banner still requests and loads through `loadAd` with a default-built request.